Several credential and certificate operations in this class have stopped doing what callers expect. Clearing the cache for a host leaves its cached entries behind. Once any proxy credentials have been set, every later user credential, for any server, replaces the proxy's credentials. A removed client certificate keeps being used until something else rebuilds the client. Keys stored through storeKeyEntry cannot be recovered because their password differs from the one the key managers use. All four should work as documented, so that per-host credentials and client certificates stay separate and take effect at once.

clearCache builds "http://" and "https://" prefixed keys and removes those from sHttpCredCache and sContextCache. The caches are probably keyed by the bare host, so those removals match nothing and the stale entries survive. I will remove by host directly from both maps. Before doing that I still need to confirm how the put sites build their keys; if any of them store a scheme-prefixed URL, that is a second bug. The test should add a credential, clear its host, and check that both caches no longer hold the entry.

The proxy problem is in setCredential. Once sIsProxySecured is true it stays true, and every call then assigns sProxyCredProvider, whatever host the credential is for. I considered resetting the flag, but the proxy stays secured for the whole session, so that is not the fault. What is missing is which host is the proxy. I will record sProxyHost when proxy credentials are set, and replace the provider only when the hostname in setCredential is non-null and equal to it. The null check covers callers that have no hostname. I will update the comment in the proxy setup to match. The test should set proxy credentials, then add a credential for another host, and check that the proxy provider is unchanged. Adding one for the proxy host itself should still replace it.

In the certificate code, deleting an entry from sClientStore does not call initClient, while storeKeyEntry does. The key managers therefore keep the deleted certificate, so I will rebuild the client after the delete. storeKeyEntry passes a null password, but the key managers are built with sClientPass, and its own Javadoc already says the two must agree. I will store the key with sClientPass, or an empty char array when it is null. I still need to check that initClient uses an empty password in that case too. A test should store a key, rebuild, and confirm the key can be read back with the same password.